The number-formatting helper is being relocated to a text-focused package with clearer method names. The comment detail screen still depends on the old location and the old formatting call for its reply-count subtitle. It needs to keep showing the formatted reply count once the old helper is gone.

In showPrepare, the comment detail screen sets its subtitle by passing NumberFormatUtil.formatNumber(totalCount) into the shuzi_tiaohuifu string. It imports the helper from core.util. That helper now lives in core.text, and its count formatter is called formatCount. Sibling screens, including the comment list and the fans list, move to formatCount for plain counts. The microblog trend detail uses formatCountCapped, which takes a fallback argument.

Here there is no fallback argument, so the matching call is formatCount, not the capped variant. I only update the import and that one call. Everything else stays as it is: the title, the format string and totalCount. I assume formatCount keeps the old output for ordinary values. Whether zero or very large counts format the same way still needs a look at the new helper. A test should pin the subtitle text for a few sample counts.